In the live class screen, the student's side menu does not behave like a real panel host. The screen's side menu and the panels' fragment container are two different views. Tapping Settings, Buy Course or the overflow entries can leave the content invisible, or leave an empty panel on screen after it is dismissed. The side menu should simply be the container the panels live in: opening a panel shows it, closing one hides it. Settings, share, stats-for-nerds and buy-course should all be usable from the screen, and a regression test should exercise each of them.

Right now ActivityLiveSessionBinding binds sideMenu to R.id.side_menu, which is separate from fragmentContainer. The panel fragments go into fragmentContainer through the activity's fragment manager, while the show and hide logic probably works on sideMenu. So the view the user sees and the view holding the panel can drift apart. I want sideMenu to resolve to R.id.fragmentContainer as well, so that opening a panel shows the container and disposing of it hides it. I'd rather do that than keep two views and sync their visibility by hand, because one view cannot get out of step with itself. I also need to check whether anything else still refers to side_menu, in layouts or code, and whether that view can go away.

The behaviour needs an end-to-end test in LiveHandRaiseAndPanelsTest, reusing its studentScreen helper.

Settings is a toggle. The first click should put a LiveSettingsFactory fragment in fragmentContainer and make the container shown. Its first checkbox should be labelled with R.string.label_chat and be checked. A second click should remove the fragment and hide the container, which is exactly what the shared view should guarantee.

Sharing goes out through an ACTION_CHOOSER intent. The inner intent's EXTRA_TEXT should be base_url plus "live/1".

The dots menu opens a popup. Tapping tvStateNerds should add a StatsForNerdsDialog under the stats_for_nerds tag and dismiss the popup.

Buy Course should open a Preferences panel in the same container. Pressing its first button makes the student leave the class, and I can check that from the tutor's side: no non-local peers remain.

Each wait goes through waitUntil because the fragment transactions and room events are asynchronous. The fragment's children are read with androidx children and filterIsInstance, so the test doesn't depend on IDs inside those panels, whose obscure class names I'll treat as given.